The history API and the other network data sources type their request-body parameters as `c0_2` from `k0`, an unclear name that tells callers nothing. Callers should be able to pass a standard OkHttp request body, so these signatures read plainly and match what the Retrofit calls accept.

Right now `HistoryDataApiImpl.submitHistoryQuery` and `exportHistory` take `params: c0_2` and pass it unchanged to `apiRetrofit.verifyRialDeposit` and `prepareRialDeposit`, each with "android", 28 and a Bearer header. Nothing here inspects the body, so the fix is only a type change to `okhttp3.RequestBody`. A typealias would be less work, but it keeps the unclear name alive, so I'd rather replace the type outright.

The change has to cover every interface and its implementations together, or overrides stop matching. That means `HistoryDataApi`, `HistoryService`/`HistoryServiceImp`, `AccountApi`/`AccountApiImpl`, `AuthNetworkDataSource`, the rial deposit and withdraw data sources, and `CryptoWithdrawDataSource`. KDoc that mentions `c0_2` needs updating too. The `ExchangeApi` parameter types probably need to be `RequestBody` as well, which I still need to check. While editing `HistoryService`, I'll rename `getHistoryPage`'s second `Int` to `perPage`. A test should confirm that the same `RequestBody` instance reaches the matching `ExchangeApi` method, along with the token prefixed by Bearer.